If the user leaves the change-email screen while the request is still running, the reply can arrive after the fragment has been detached. The app then tries to update a screen that no longer exists and may crash. Late replies should be dropped quietly.

In ChangeEmailFragment, the success listener calls showVerifyEmailNote(newEmail) and the error listener calls showProgressBar(false) and showErrors(NetworkUtils.getErrorResponse(error)). Neither checks whether the fragment is still attached when the Volley callback runs. If the user navigates away mid-request, these calls likely touch views or resources that are gone, and a crash is probable. I'll return early in both listeners when isAdded() is false. Cancelling the request in a lifecycle callback is another option, but an attach guard in the listener is the same pattern ProfileFragment already uses.

Here the early return skips the whole handler, because everything in it is UI work. ProfileFragment is different: its updateUser(response) has to run even when the screen is gone, and only the re-binding and the duplicate-profile check are skipped. ProfileFragment's guard also checks getView() != null, because a fragment on the back stack can be attached with no view. That case may apply here too and still needs a look. A test should finish the request after detaching and expect no crash and no calls to showVerifyEmailNote or showErrors.